The generated binding class for fragment_course_desc, like its siblings in this package, extends a base class known only as android.a.i. Its lifecycle methods also carry unclear names such as eK, eJ, eM, a and i. That does not match the standard Android data binding library, so it is hard to build against and hard to read. The class should extend the library's ViewDataBinding, take a DataBindingComponent, and implement the library's real contract. The views it maps and the way its dirty state behaves should stay as they are.

Right now FragmentCourseDescBinding extends android.a.i, and its sIncludes field is typed android.a.i.b_2. The constructor and the static bind method take an android.a.d as the binding component. The constructor calls a(...) with ten slots to map the root and nine ids, then calls i(root). invalidateAll sets mDirtyFlags to 0x1 and calls eM outside the lock. eK reports whether any flag is set, and eJ clears the flags under the lock. The behaviour is ordinary data-binding bookkeeping. The names just don't say so, and they don't line up with the library base class the rest of the app should depend on.

The fix is to point the class at android.databinding.ViewDataBinding and DataBindingComponent, and to rename each call to its library name. a becomes mapBindings, i becomes setRootTag, and eM becomes requestRebind. eK becomes hasPendingBindings, and eJ becomes executeBindings. sIncludes becomes ViewDataBinding.IncludedLayouts. I could keep a thin local class under the old name that forwards to the library. That would leave two vocabularies in every binding, and readers would still meet eK in comments. Extending the library type directly is cleaner, and it lets the comments say what they mean. The comment in invalidateAll should name hasPendingBindings and executeBindings.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class currently has neither. This layout binds no variables and observes no fields. The super call passes 0 as the local field count. So setVariable should return false for any id, and onFieldChange should return false. executeBindings keeps reading and zeroing mDirtyFlags without evaluating anything. The count of 10 in mapBindings stays as it is, and so do the slot assignments. The tag check in bind against "layout/fragment_course_desc_0" is unchanged apart from the parameter type.

The same rename has to go through the other binding classes in the package, or the project won't compile consistently. HeaderQaaListBinding and FragmentSubjectBinding are the same shape as this one. ActivityGetFavoriteCoursesBinding has more to it. It has an included layout_title, so e becomes setContainedBinding and Q becomes notifyPropertyChanged. Its setVariable should accept variable id 2 for the title and return false otherwise. Whatever inflates these bindings, probably a mapper and the activities or fragments that pass a component, also needs a look so that it passes a DataBindingComponent.

A test should bind a view tagged "layout/fragment_course_desc_0". It should check that the nine mapped fields are the expected views and that rootLayout has its tag cleared. hasPendingBindings should be true right after construction and false after executePendingBindings. It should also check that a view with a different tag, or none, fails the tag check in bind, and that setVariable returns false for an arbitrary id.